The network response read in GiftNet gets cut off or mangled. When the server replies with a body larger than the fixed buffer, or the data arrives in several chunks, the resulting string is incomplete. The whole response body should be read so that later parsing sees all the data.

Right now the background task wraps the connection's input stream in a BufferedInputStream and allocates a 3072-byte array. It calls read once and builds a String from the entire array. A single read returns only what is available at that moment, up to the buffer size. So a response that arrives in pieces, or runs past 3072 bytes, gets truncated. A short response leaves zero bytes at the end of the array, and that is probably why the code calls trim afterwards.

I'll keep reading in a loop until read returns -1. Each chunk goes into a ByteArrayOutputStream, and I write only len bytes each time, never the whole buffer. The string is then built from the collected bytes. The 3072 array stays, but only as a scratch buffer. trim still runs and is harmless. The charset is still the platform default, as before. A test should feed a stream that returns data in several small reads, plus one longer than 3072 bytes, and check that the full text comes back.